The shared click dispatcher carries four branches that nothing ever creates: a parcel writer, the ad SDK's viewability notification, the baby-size card's week link, and a serialization-descriptor check that returns a Boolean. That check is also the fallback for any case number without its own branch. These branches tie the class to ad, parcel and serialization types it does not need. An unknown case number also ends in a confusing cast error. I want the dead kinds gone, every branch to return Unit, and an unknown case number to fail with a clear error.

Today `ViewClickDispatcher.invoke` switches on `caseIndex` and casts the receiver and both arguments per branch. Branch 1 writes a `ParcelableLongArrayHolder` into a `Parcel`: the count, the long array, the typed items, a selected flag and a position. Branch 6 forwards two Booleans to `ApsAdViewBase.notifyViewabilityAndSetIsVisible`. Branch 7 builds an intent to `PregnancyWeekDetailsActivity` from a `BabySizeComparisonCategoryCardFragment`. The `else` branch treats `p1` as a `DestinationTimeInYear` and the receiver as a `ScrollStateHandler`. It computes whether the element at the index is non-optional and nullable, stores that on the handler and returns it. That last branch is why the doc comment singles out a Boolean return.

The problem is that no creator ever builds a dispatcher with kinds 1, 6 or 7, or with the descriptor kind. That code can never run on purpose. It still forces imports of the ad SDK view base, the descriptor type, the scroll handler and the parcel holder. Worse, the descriptor logic sits in `else`, so any stray case number is handled as a descriptor call. It then dies with a ClassCastException that points at the wrong thing.

I will delete those four branches and their now-unused imports. I will replace `else` with an `IllegalArgumentException` carrying "Unsupported caseIndex=$caseIndex". I also considered keeping the removed indices as silent no-ops returning Unit, but that would hide a miswired listener. Leaving the descriptor code as the fallback keeps the misleading failure. An explicit throw states the contract. A comment next to it records which kinds were dropped and which are created (0 and 10–16), so nobody reintroduces them by reusing those numbers without a creator. The class doc changes to say every branch returns Unit, since the Boolean-returning kind was the only exception.

The `Item`, `BabySizeComparisonCategoryCardFragment` and `PregnancyWeekDetailsActivity` imports were used by branch 7. I keep them for now, but I still need to check whether other branches reference them. If not, they should go too, or the compiler will warn. The same check applies to `Parcel`, `Parcelable`, `Intent` and `Bundle`, which the deleted branches used. Because `invoke` still returns `Any?`, callers that ignore the result are unaffected. Any caller that relied on the Boolean from the descriptor path would now get an exception, but with no creator for that kind there should be none. A quick search for constructions of the dispatcher should confirm this.

Several neighbouring files are being renamed in the same effort: `DataModel` to `Item`, `t.l_2` to `ActivityRegistry`, `ImpressionProvider` to `Trackable`, and `FeedActionListener` construction to `app.adapter2.ClickListener`. Those are separate edits. This file only needs its own imports to stay consistent with whatever it still references.

A test should pin down three things. First, a dispatcher built with kind 0 still behaves as before and returns Unit. Second, constructing one with 1, 6, 7 or an arbitrary unused value and invoking it throws `IllegalArgumentException`, with the case number in the message. Third, the created kinds 10–16 keep returning Unit, so no branch leaks a non-Unit value now that the Boolean kind is gone.